The binary messenger's method names say the wrong thing. `sendWithReply` and `sendEmpty` actually install or clear a channel handler. `registerHandler` just makes a new background queue. `sendBinary` and `sendNoReply` are the two forms of sending. Anyone reading channel code or the adapter that forwards to the engine messenger has to check the bodies to know what a call does.

The messenger API, its forwarding adapter and all callers should use names that match the behaviour: `send`, `setMessageHandler` and `makeBackgroundTaskQueue`. Behaviour must not change.

The type-3 function bridge should also accept any ordinary Kotlin one-argument function, not only the unclear `x_2` type.

Today `EngineMessenger` declares `sendBinary`, `sendWithReply` and `registerHandler`. `Messenger` adds `sendEmpty` and `sendNoReply`. `TaggedAdapter` forwards all five to an `EngineMessenger` held in `target`. Its `sendEmpty` calls `sendWithReply` with a null queue, and its `sendNoReply` calls `sendBinary` with a null reply.

In `DartMessenger`, `sendWithReply` only puts a handler into the map, or removes it when the handler is null. `registerHandler` only returns a fresh `BackgroundQueue`. The names describe neither. The string parameters are all called `s`, which hides that they are channel names. `CallChannel.setHandler` calling `sendWithReply` reads as if it sent something, and that is exactly the confusion I want gone.

I'll rename the methods in place rather than add well-named aliases that delegate to the old ones. Aliases would leave two vocabularies on the interface and keep the misleading names available.

The renames give overloads:
- `send` with three arguments (channel, buffer, reply) and with two (channel, buffer).
- `setMessageHandler` with three arguments (channel, handler, queue) and with two (channel, handler).

Since the arities differ, Kotlin resolves them cleanly. There is one case to check: the test calls `send("c", buffer) { reply = it }` with a trailing lambda. That should pick the three-argument form through SAM conversion of `ReplyCallback`. Likewise `setMessageHandler("c") { ... }` should pick the two-argument form. I'll compile the tests to confirm rather than assume.

The rest of `TaggedAdapter` gets a naming cleanup at the same time:
- Parameters `o`, `f`, `s` become `value`, `velocity`, `action` and `result`.
- In `deriveKey`, `bOut` and `bs10` become `extraInput` and `keyBytes`.
- In the platform-views handler, `str` and `obj` become `method` and `args`.

In the dialog URI branch, the local `settings = SdkSettings.INSTANCE` is never used. `String.format("%s", "fb.gg")` is just `"fb.gg"`, so passing the literal keeps the same host and path. None of this should alter control flow. The 32-byte truncation and the null-spec behaviour in `deriveKey` stay as they are.

For type 3, `apply` casts `target` to `x_2`, a type whose purpose is unclear, and calls `invoke`. Casting to `Function1<Any?, Any?>` lets callers pass a plain lambda. Because the type arguments are erased, that cast is unchecked, so I'll suppress `UNCHECKED_CAST` on `apply`. With that, the `x_2` import goes away here and in the test file.

Other code that has to follow:
- The `EngineMessenger` and `Messenger` interfaces and their KDoc, which should refer to `[channel]`.
- `DartMessenger`.
- `CallChannel.setHandler` and `invokeMethod`, and `MessageChannel.send`.
- Tests that register handlers on a `DartMessenger`: the dispatch, platform-adapter and adapter tests.

Anything else that implements or calls these methods needs a look too, because old names will fail to compile rather than misbehave.

The tests should pin down the facade round trip:
- A handler set with the two-argument `setMessageHandler` sees the bytes from both `send` forms, in order.
- The reply comes back through the three-argument `send`.
- A handler given a queue from `makeBackgroundTaskQueue` runs on the thread named "BackgroundQueue".
- After the handler is cleared with null, a send gets a null reply.

The function-bridge test should build the type-3 adapter from a plain lambda and expect "r:v" back from `apply("v")`.